When a sampled common-option duration is recorded, the sample is queued through EventTracker's container lookup. The statistics containers are registered with StatisticService, so sampled data should be queued into the container that StatisticService actually reports from. Otherwise sampled data may never be posted.

CommonOptionSamplingModel, once it has a cost strictly between 0 and 30 * 1000, queues a clone of itself. It does this with EventTracker.getInstance().getContainer(StatisticNewDataContainer.class).addData(...). The clone matters: it keeps later edits to this instance out of the queued data, and that stays as it is. StatisticService holds its containers in taskMap, keyed by period. Its postData reports from that map, so the sample should go into the StatisticNewDataContainer registered there. I'll give StatisticService a getContainer(Class) that scans taskMap for the first instance of the requested type. Then I'll switch the call to StatisticService.instance() and add the import.

The new lookup returns null when taskMap is null or no matching container was added through addReportContainer. The call site then hits a NullPointerException. The surrounding try only catches CloneNotSupportedException, so I need to decide whether to guard for null there. A test should register a StatisticNewDataContainer and record a cost inside the range. It should check that a clone lands in that container, that costs outside the range add nothing, and that the no-container case behaves as decided.